In the account summary panel, the Swing labels set their alignment with bare integers: the date title label's vertical alignment is 3 and the info label's horizontal alignment is 4. Nobody reading the code can tell what those numbers mean. They should be written so the intent is clear. The way the footer looks must not change.

AccountSummaryPanel builds its footer with hard-coded alignment values. dateTitleLabel calls setVerticalAlignment(3) and infoLabel calls setHorizontalAlignment(4). In SwingConstants, 3 is BOTTOM and 4 is RIGHT, so the behaviour is already right. The problem is only readability. Other panels that are being cleaned up at the same time had to add comments just to explain these numbers. I'll switch to SwingConstants.BOTTOM and SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'm not using JLabel.BOTTOM, even though JLabel inherits the constants. Naming SwingConstants directly matches what the sibling panels use and says plainly where the values come from.

The values stay exactly the same, so nothing about the layout should change. The title still sits at the bottom of its cell next to balanceLabel, and the info text stays flush right in the Center slot of the BorderLayout. The "West", "Center" and "South" placement strings are a similar idiom and could use BorderLayout constants, but I'm leaving them out to keep this step to SwingConstants only. A check could assert getVerticalAlignment() == SwingConstants.BOTTOM and getHorizontalAlignment() == SwingConstants.RIGHT on the built panel.